Building a BalloonRenderer for a green or yellow balloon throws a null pointer exception when the renderer has no mesh entity. The renderer should still be created and simply skip the colour tint. Crashing on a missing entity is worse than drawing without the tint.

Right now the constructor casts the unit to BalloonState and checks balloonColor_. For GREEN or YELLOW it calls this.entity_.applyEffect with a SUBENTITY_COLOR_MUL on the four part_ subentities. Nothing checks entity_ first. If entity_ is null, probably because the mesh did not load or the base class skipped creating it, the tint call throws and the renderer is never built. Other colours never touch entity_, so they come through fine.

The smallest fix is to require this.entity_ != null in both branch conditions. A single early return is tempting, but it could skip any setup that follows in the constructor, so I keep the guard to the tint alone. With a null entity a green or yellow balloon falls through both branches and goes untinted, just like the other colours. A test should build green and yellow balloons with a null entity and expect no exception, and with a real entity check that the same effect is still applied.